The background guide refresh does not always send the request headers the settings screen shows for the guide URL. When a URL has older saved per-URL headers, the worker sends those even after the user has typed different headers into the EPG settings. When both are empty, it sends nothing, although settings display derived headers for that URL. Scheduled guide downloads should use exactly the headers the user sees in settings, so edits take effect and guides that need headers keep loading.

In `EpgRefreshWorker.refresh`, the URL is the embedded EPG URL if present, otherwise `getEpgXmlUrl()`. Headers come from `AppHelpers.getEpgHeadersForUrl(url)` first, and only if that is blank from `getEpgXmlRequestHeaders()`. That order lets stale saved headers for a URL override what the user last entered. When both are blank, the `EpgSource` gets an empty header string, while settings probably show something derived for that URL. The worker and the screen disagree, which is the real bug.

I want the worker to follow the same precedence the settings use. The explicitly entered `getEpgXmlRequestHeaders()` wins, then the per-URL saved headers, then the same derivation the settings view relies on: `HeaderUtils.resolveEpgHeaders(url, embeddedUrl)`. It takes the embedded URL so it can tell an embedded guide from a configured one. Reusing that helper rather than rebuilding the fallback inline keeps the two paths from drifting again. I'll check that the settings screen really calls it with the same arguments. Because of the `ifBlank` chain, a header value made only of whitespace counts as missing and falls through. The doc comment needs to say "the headers the settings show" rather than "saved".

Channel header lookup gets a similar fix: when a channel has no headers of its own and there is no map entry, it falls back to `AppHelpers.getUserAgent()` instead of null. Tests should pin down the order. Entered headers must beat per-URL ones. Per-URL headers apply when nothing is entered. The derived headers apply when both are blank, for the embedded URL and for the plain XML URL. The early returns for no loaded source and `EPG_ENABLE` off stay unchanged.